The shop screen's back-button test stops short of payment pages. Pressing back while a card payment page is open should leave the user on that page and show a dialog saying why, instead of stepping back in history, but no test holds that. Separately, the popup test changes the "stop today" popup preference and never restores it. That state can leak into later tests and make them depend on run order.

The back-press test in WebShopTest already walks several cases: with history available, onBackPressed calls goBack once, and on the exit URL reached through btnMain it asks before leaving. The payment case sits between those two and is untested. It probably already has special handling in the shop activity. I want the test to load a payment URL into getBaseWebView, press back, and check two things. The goBack count must stay at 1, so history was not used. The latest ShadowAlertDialog must be showing, so the user gets an explanation. Placing this step just before the exit-URL step keeps the sequence readable, and the later check still picks up its own dialog as the newest one.

The popup test ends after goPopup on an admin popup URL, checking that no activity was started. Along the way the stop-today state gets written. StopTodayPrefs is reached through getInstanse, which looks like a shared instance, so the state probably survives into other tests in the same process. Resetting it inline at the end, with putStopTodayPopup(false, ""), is the smallest fix. A teardown hook would also work, but this is the only test that touches the preference.